Group sensor enable/disable skips devices. When a group operation moves on after one device's result, the code looks for the next device under a different parent. But it operates on the device after that one, not on the device it found. The device that marks the parent change is never sent the operation. If it is the last in the list, the extra advance can fail outright. Also, when a device has just been sent an operation, the end-of-walk group finalisation can still run early. Every device should get the operation exactly once, and the group should be finalised only when nothing is still pending.

In both the success and failure callbacks, the do/while walks iteratorDevice. Siblings whose getLastUpdate() matches the current parent's getAddedTime() are counted into deviceSuccess or deviceFailed without being sent anything. At the first device whose value differs, the code updates parentDevice and then calls iteratorDevice[0].next() a second time before executeDeviceOperation. The device that triggered the parent change is silently dropped. If it was the last element, that second next() has nothing to return, which probably throws. The log line then names the skipped-to device, not the one that ended the run.

The fix is to operate on the device already in hand and drop the extra advance. That leaves a second problem. After the break, the iterator can be exhausted because the device just sent was the last one. The existing check "!hasNext() && deviceSuccess.size() > 0" (or just !hasNext() in the failure path) would then finalise the group: setDeviceCount, updateDevicesAfterOperation, updateGroupRecord. All of that runs while a callback is still pending for that device. I am adding a local flag set right before the break and gating finalisation on it being false. Checking hasNext() alone cannot tell "walked off the end" apart from "sent the last device". I am also updating the failure-path comment, which describes the old off-by-one as intended.

Edge cases: a single remaining device with a different parent must now be sent, not skipped. A run of trailing siblings with no parent change should still fall through to finalisation. A test should build a list of devices across two or three parents. It should assert that executeDeviceOperation gets each boundary device exactly once, with no exception at the tail. It should check that updateGroupRecord is not called until the final callback arrives. It should cover both the success and failure branches.